The claim screens don't build or behave right. The activity that hosts the outstanding-amount, claim-list and order-payments screens calls fragment-transaction and action-bar methods by names those APIs don't have. It also doesn't match its own view contract, the claim list's action callback, or the view model's wiring method. The activity and its fragments hook into the shared view model under different method names. I want the screen to compile and work: move from outstanding amount to claims to order payments with working back navigation, an up button titled "Order Payments", and a loading dialog that shows and hides.

Right now the activity swaps fragments into claim_fragment_container with calls like transaction.c(...) and transaction.g(), and sets up the toolbar with getSupportActionBar().s(true), t(true) and z("Order Payments"). What these short names mean is unclear, and they aren't the FragmentTransaction or ActionBar methods. Going by position and arguments, they are replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those standard names. Each call site stays in order: set the animations where it already does, replace with the same tag, add to the back stack where it already does, then commit.

The activity has also drifted from the types it implements. The anonymous ClaimListFragment.ClaimActionListener overrides onOrderSelected, but the listener's method is probably onClaimAction. I'll rename the override and keep the body, which passes record, dates, search type, counts, page, size, column and order unchanged to showOrderPayments. The view overrides only hideLoading. The ClaimView contract probably expects showProgress and hideProgress, so I'll implement both. showProgress calls progressHelper.show(loadingMessage), and I still need to check that loadingMessage is declared and set. hideProgress dismisses. I'll update the comment in initialize to name hideProgress. The view model hookup calls claimViewModel.attachView(this), while the fragments call attach and attachActivity. I'll make all three call setView so the shared ClaimViewModel, which belongs to the activity through ViewModelProviders, has one entry point.

I'm not adding adapters or wrapper methods to bridge the old names. The point is to match real framework APIs and one contract, and aliases would keep the mismatch alive. This can't be done in the activity alone. ClaimViewModel needs the same treatment for its Rx chains, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. Its network check should go through isNetworkAvailable, which the activity must provide. I still need to confirm that ClaimView and BasePresenter declare setView, showProgress, hideProgress and isNetworkAvailable with these signatures. The fragments' paging and data-accessor fixes go in alongside this work.

A few behaviours have to survive. The outstanding fragment is committed without addToBackStack, so popping never removes it and it stays as the base screen. The claim-list and order-payments transactions are on the back stack, so back returns one step. Every method's else branch still calls fragmentManager.popBackStack(). progressHelper is created in initialize, which onCreate calls, so showProgress and hideProgress only work after creation. A call before that would hit a null helper.

A test should cover the full flow. Start on the outstanding screen, open the claim list, then order payments. Pressing back should return to the claim list and then to the outstanding screen, and the outstanding screen should never pop. The toolbar should show the up affordance and the title "Order Payments". A claim action from the list should reach OrderPaymentsFragment.newInstance with the same sort and paging arguments. showProgress and hideProgress should show and dismiss the dialog. It should also check that the fragments and the activity all attach to the same view model instance.